The hand-written view binding classes get their child view IDs from a nested R.ViewIds holder, some through a direct import and some qualified as R.ViewIds. Android's standard generated R class exposes these IDs as R.id.*, so the bindings are out of step with normal resource access and with the rest of the project. All bindings should look up their children through the standard R.id IDs.

In OnboardingPagerBinding's bind, the code walks a labeled missingId block. For each child it sets id from ViewIds, imported from com.calvavex.simple.R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the first missing child's id is reported. The children are close_onboarding_button, content_pager, dots_indicator, onboarding_back_button and onboarding_next_button. The lookup logic is sound. What is off is where the IDs come from: the nested ViewIds holder is not the standard R.id. I could alias or keep a shim, but the cleaner fix is to reference R.id directly and drop the ViewIds import, since R is already imported here.

The control flow and the fixed lookup order stay exactly as they are. Only the ID source changes, so the first-missing reporting keeps naming the same resource. The same switch runs across the other bindings. Some use a qualified R.ViewIds form. Others import ViewIds, and EmailDocumentTitleBinding imports only ViewIds, so it needs the R import added in its place. Other bindings in the project probably still reference ViewIds and need a search before the holder is gone. A test should inflate each layout and bind successfully. It should also remove a child and check that the error names the expected first missing resource.